The transaction adapter's `date` field is looked up from `customScalarAdapters` without saying which Kotlin type the DateTimeScalars adapter produces. Reading and writing should both use a `Date`-typed adapter for this scalar, as the other generated adapters do, so the field's type is checked.

Right now `TransactionAdapter` calls `customScalarAdapters.g(DateTimeScalars.type)` in two places. One is in the reader branch for index 1, which fills `date`. The other is the writer path just before `value.date` is emitted. Neither call gives a type argument. So the compiler has to infer what the adapter yields, or it lands on something looser than `Date`, and the result is then handed to `A3.d_2.b(type)`. The other date lookups (submittedAt, prequalSentDate, preappSentDate) are being brought to an explicit `Date`, the `responseAdapterFor<Date>` calls in the paginated and checklist adapters already name one, and this file should match.

The fix is to add `<Date>` at both call sites. Reading and writing must stay symmetric, as the existing comment says. I will leave the amount and description handling alone. I still need to check that `Date` is imported in this file. A round-trip test should read a transaction with a date through the registered DateTimeScalars adapter, write it back out, and confirm the value stays the same. It should also check that a null amount still decodes.